The click-span classes use misleading names. The clickable span calls its source text "resource" and its character offsets "startFont" and "endFont". These read as leftovers from a font-tag handler and confuse anyone reading or subclassing the span. The names should say what the values are: the full source text and the start and end indices of the clicked range. Behaviour must not change.

Today ButterHtmlClick stores the whole rendered text in mResource and the clicked range in startFont and endFont. In onClick it uses mTag when that is non-empty. Otherwise, if the source is non-empty and at least endFont long, it takes the substring between the two offsets. It then passes source, text and both offsets to onItemClick. The logic is fine; the names are the problem. "Font" suggests styling, not positions, so a subclass author has to read the handler to learn what the values mean. I will rename the fields and constructor parameters to mSource, startIndex and endIndex and update the comment to match. The body stays identical, including the length check, which guards only the end index.

The constructor signature keeps its order and types, so callers still compile. I will still rename the parameters in NonUnderlineClickSpan to keep them consistent. The handler's startFont/endFont methods and its mClickSpan field (which holds a class) deserve the same treatment. startFont and endFont are public, so any outside callers still need a look. A test should confirm onClick still hands the same source, text and offsets to onItemClick, both with and without a tag.